The two static helpers that write system messages into a group's chat log have misleading names. One is called like a getter but always creates a new system-message log. The other is called like a lookup but creates a log only when the group's session has no recent log. A reader at a call site cannot tell that a message will be written, or when it will be skipped.

Give both helpers names that say what they do, and update every caller. Behaviour must stay exactly the same. The names should line up with the group service's existing `createSysMsgLogIfNoRecentLog` method.

Right now `GroupChatLog.getChatLog(group, str)` looks up the group's session through the session service. It then calls `MHChatLogService.createSysMsgLog` on that session, and its doc comment says a system-message log is always created, even without a session. `GroupChatLog.findChatLog(group, str)` also looks up the session. Its comment says it returns null when the session already has a recent log, and creates a log only when the session is null or has no recent log. So "get" means "always create" and "find" means "create if quiet". That is the reverse of what the names suggest.

The cost shows at the call sites. In `MHGroupService` the "group created" and "welcome" hints go through `findChatLog`, so they are deduplicated against recent activity. Member-joined, left-open-group, joined, join-failed, chat-finished, invited-to-realname-team and renamed all go through `getChatLog` and always write. Nothing in the name tells a reader which is which. The service already exposes `createSysMsgLogIfNoRecentLog`, and that method just delegates to `findChatLog`. The public vocabulary and the helper vocabulary disagree inside the same class.

I want a pure rename. `getChatLog` becomes `createSysMsgLog`, matching the `MHChatLogService` method it wraps. `findChatLog` becomes `createSysMsgLogIfNoRecentLog`, matching the service override. Each call site then reads as what it does. I considered keeping the old names as deprecated forwarding aliases, but the helpers are static with default package visibility. Every caller is in the same package and can be changed at once, so aliases would only keep the confusing names alive. I am also not changing behaviour. Which messages are deduplicated and which always appear is a separate product decision, and folding it into a rename would hide it.

All callers have to move together. Besides the seven `getChatLog` and three `findChatLog` uses in `MHGroupService`, including the delegating override, `PushHandler` uses both helpers. It uses them for name-change, dismissal, join, creation, meeting-reminder and meeting-created notes. `MHGroup` uses `getChatLog` for removal, member-left and member-joined notes. Since the old names will no longer exist, the compiler will catch any caller I miss in the package.

One edge case stays as it is. The conditional helper can return null, and the unconditional one passes through whatever the chat-log service returns. None of the call sites I am touching use the return value, so nothing depends on it. The doc comments on the helpers should still read correctly under the new names. The "always created" wording now agrees with `createSysMsgLog`.

A test should pin down the two behaviours that the names now promise. Calling `createSysMsgLog` twice on the same group should produce two system-message logs. Calling `createSysMsgLogIfNoRecentLog` on a group whose session already has a recent log should create nothing and return null. It should create a log when the session has no recent log. A test through `MHGroupService.createSysMsgLogIfNoRecentLog` would confirm the override still routes to the conditional helper and not the unconditional one. That is the mistake most likely to slip in with a mechanical rename.